The caller name announcer schedules its spoken announcements on a separate timer thread. Nothing stops a pending announcement when the service is destroyed, so a name can still be spoken after the call is answered. A second start while the service is already running re-reads the volumes after music has been raised to maximum, so the user's music volume is not restored. The system may also restart the service with no intent. The announcer tests have to sleep and poll for up to ten seconds. Announcements should be dropped on destroy, the original volumes restored, no restart requested, and the tests fast and deterministic.

Today speak(delay) creates a new Timer and schedules a TimerTask that lowers the ring if lower_ringtone_volume is on and speaks. That task runs on its own thread, outside the main looper, and nothing keeps a handle to cancel it from onDestroy. That is also why CallServiceAnnouncerTest sleeps: it waits 500 ms with Thread.sleep and then uses an await helper that polls up to 200 times at 50 ms, sometimes idling the main looper. The test depends on real time. In onStartCommand, every start reads ringVolume and currentMusicVolume from the AudioManager. On a second start, music is already at its maximum, so the saved value is lost. The method also returns super.onStartCommand, which probably asks for a sticky restart with a null intent.

I will post the announcement with handler.postDelayed and keep the Runnable in a field, so onDestroy can probably remove it while it is pending. Cancelling the Timer would also work, but it would leave the work on a thread that Robolectric cannot drive. Posting to the main thread lets the test control the clock exactly. I treat a start while audioManager is already set as "running" and skip re-reading both saved volumes in that case. I return START_NOT_STICKY, because an announcement has no meaning without its intent. The comment on speak about the Timer thread has to become a comment about the main thread.

The announcer test no longer needs the await helper or BooleanSupplier. It idles the main looper for 500 ms and checks that nothing was spoken. It then runs one task and checks for one announcement with the ring at 2. After an idle the ring is back at 6. After idling three seconds it checks for both announcements and that the announcer stopped. A separate test should start the service twice with music at 3, assert START_NOT_STICKY from the second start, and check that music is 3 after destroy.